Two Robolectric test classes each set up, line for line, the same fake environment: activity checks are turned on and the only thing that can open a link is a browser that handles https VIEW intents. No store app is registered, so a market link resolves to nothing. AppsTest does this in its app-dialog test, and AdsTest does it before testing the rate-app fallback. The copies can drift apart, and a reader has to work out from the code what scenario each block means. The setup should live in one place, with a name that says what it models.

Right now `appDialogOffersInstallOrRunAndConfirmOpensStoreOrApp` in AppsTest calls `checkActivities(true)` on the shadow application. It then registers a `ComponentName` for a browser on the shadow package manager and gives it an `IntentFilter` for ACTION_VIEW with the https scheme and the DEFAULT category. AdsTest repeats exactly this sequence before clicking the fab and confirming, and it expects the https Play Store URL to be started. With checkActivities on, a market:// intent that no activity matches is not resolved, so the code under test falls back to the web URL. That fallback is the behaviour both tests pin down.

I'll pull the block into a package-private static helper on AppsTest that takes an `Activity`, with a short comment saying that no store app is installed and only a browser handles https. The helper could also go in a separate test-utility class. Since only these two tests use it, a static method next to its first user is the lighter choice. Taking `Activity` rather than the concrete main activity type keeps it general, and it needs the `android.app.Activity` import. AppsTest keeps using its local `ShadowPackageManager packages` for its later assertions. AdsTest can drop its now-unused ComponentName, Intent and IntentFilter imports.

No behaviour changes. The helper must call the same Robolectric methods in the same order on the activity's application and package manager. Both existing tests should then pass unchanged: AdsTest still expects the https store URI, and the AppsTest dialog flow still opens the store or the app as before.